The translation test class also contains a test that POSTs a sentence to a grammar-checking service. It reads that service's address from the system property `tdictionary.grammar.url` and asserts on one exact match in the response. That test has nothing to do with translation. It fails or errors whenever the property is unset or the service is unreachable. The translation tests should run without depending on any outside grammar service, and the class should cover translation only.

TranslateTaskTest holds translation tests that go through the private `translate` helper and check the `Result`, for example that "The cat and the dog" from en to fr gives "Le chat et le chien" with no error. Beside them sits `grammarServiceAnswersTheMatchOfAKnownError`, which opens an HttpURLConnection to whatever `System.getProperty("tdictionary.grammar.url")` returns. It posts form-encoded text with `language=en-US`, expects HTTP 200, and then checks the JSON closely: exactly one match, offset 3, length 2, a first replacement of "goes", and a non-empty message. If the property is missing, `new URL(null)` throws. If the server is down, or its rules change its output, the test fails for reasons unrelated to the translation code. It is an integration check of an outside service sitting in the wrong class.

I could guard the test with an assumption on the property, or move it into its own class. I prefer to drop it here completely, so this class only exercises translation and runs offline apart from the ML Kit model. If grammar checking needs coverage, that belongs beside the grammar code and probably against a stub, though I still need to check whether such a test exists. After the removal, the imports only that test used become dead: OutputStream, HttpURLConnection, URLEncoder, StandardCharsets, JSONArray and JSONObject. I remove them. `java.net.URL` stays imported because other code in the class may still use it, and assertFalse may be unused now too, which I should check. The remaining translation tests need no changes.